The hotel update-detail payload's bottom sheet data, under the "bottom_sheet_operation_list" key, is modelled with a separate bottom-sheet update type. The rest of the hotel screen uses the general bottom sheet response. Two near-duplicate models drift apart. The update payload should use the same bottom sheet model, so both paths parse and render bottom sheets the same way.

Right now HotelUpdateDetailDataModel declares bottomSheetData as HotelBottomSheetUpdateResponse. Its Parcelable CREATOR rebuilds that field by reading an int flag and, when it is non-zero, calling HotelBottomSheetUpdateResponse.createFromParcel; otherwise it yields null. I want the field typed as HotelBottomSheetResponse, the shared bottom sheet model, so the update flow and the main detail flow hand the same type to the bottom sheet UI. Keeping the update-specific class and converting it at the point of use would keep the duplication alive.

The change here is the import, the field type, and the createFromParcel call in the CREATOR. The write side probably only writes the flag and calls writeToParcel on bottomSheetData, so it may need no edit, but I should confirm the flag and field order still match the read side. HotelBottomSheetResponse must itself be Parcelable with a companion createFromParcel, and its Gson fields have to cover what the server sends under "bottom_sheet_operation_list". Callers that read bottomSheetData, and any remaining users of HotelBottomSheetUpdateResponse, need updating or removing in other files. A test should parcel and unparcel a model with a non-null bottom sheet and with null, and deserialize a sample JSON payload into the new type.